Throughout the app's activities, every view lookup is written with an explicit cast, such as a Button or TextView cast placed in front of findViewById. The build tooling now flags these casts as redundant. They clutter the theme-selection screen, the main menu, the quiz, end-game, scores, about and promo screens, and they bury real warnings. The goal is to get rid of these warnings across all activities while keeping every screen's behaviour the same: the same views are found, the same font is applied, and the same click handlers run.

Every activity fetches its widgets the same way: a call to findViewById with an explicit cast in front of it. In ChoixThemeActivity, thirteen buttons are fetched like this, from boutonAleatoire to boutonTerreEnvironnement. Each one gets the SourceSansPro typeface held in fontRobo and its own click listener. MainActivity does the same for boutonQuitter and in its lierBouton helper. EndGameActivity, PubVraiOuFauxActivity, QuizBasicActivity, AproposActivity and MeilleursScoresActivity do it for their TextViews, Buttons and the WebView.

These casts come from the time when findViewById returned a plain View. In the framework and support classes the project probably compiles against, the method is generic and returns whatever View subtype the target expects. The compiler infers that type from the assignment. That makes every cast redundant, and the IDE and lint report each one. With dozens of them, real warnings are hard to spot. I need to confirm that the compile SDK and the AppCompatActivity base actually expose the generic signature. If they don't, removing the casts breaks the build.

I'm keeping the fix mechanical: drop the cast, keep the declared variable types, and leave the rest of each line alone. The repeated blocks in ChoixThemeActivity suggest a bigger refactor, like the id-plus-target style that lierBouton already uses in MainActivity, or a loop over an array of ids. I'm leaving that for now. Each theme button's listener body may do slightly different work, and mixing a structural rewrite into a warning cleanup would make both harder to review. The same goes for a view-binding approach. That is a separate decision.

On behaviour, nothing should change. The generic method's return erases to View, and the compiler still inserts a checked cast where the result is assigned to a Button, TextView or WebView. A layout that puts the wrong widget type behind an id fails the same way as before, and a missing id still yields null. The cases that need a closer look are the ones with no plain assignment. In QuizBasicActivity, the calls are passed straight into button_reponse.add. Inference there depends on how button_reponse is declared, probably as a list of Button, so I need to check that declaration. If it were raw or typed as View, the call would still compile, but the insertion would no longer check that each view is a Button. The fields button_gauche, button_droit, buttonDownloadAppli and the four TextView fields are plain assignments to typed fields, so they are fine. lierBouton passes an int id into the lookup and assigns to a Button local, which also infers cleanly.

What else has to change is just the same edit in each activity that still carries these casts: EndGameActivity, PubVraiOuFauxActivity, MainActivity, QuizBasicActivity, AproposActivity and MeilleursScoresActivity, along with ChoixThemeActivity. I'll search the whole project for any remaining cast before findViewById, including fragments or adapters if there are any, so the warning goes away entirely and not only in the files I happen to open.

For verification, the main check is that the project compiles and lint no longer reports redundant casts. A simple instrumented smoke test per screen would pin down the rest. It would launch each activity, confirm that each looked-up widget is non-null and of the expected type, and for ChoixThemeActivity click each of the thirteen theme buttons to check that its listener still fires. That catches any inference surprise that compiles but resolves to the wrong type.